The activity base class and the networking and JSON helpers use names that are inconsistent and unclear. The setup hooks are named vaguely. There are two separate request entry points that differ only in whether a parameter map is passed. The JSON field has different names in different activities. The global "agent" flag reads as "the user is an agent" when it really records whether an agent application has gone through. The shared pieces are getting consistent names, and the main page activity must follow them so it still builds and behaves exactly as before.

Right now Main_Page_Activity overrides two lifecycle hooks from BaseActivity, initView and initEvent. initEvent is empty. For network calls it uses two entry points. One is ApiClient.requestWithParams(module, action, map, callback), used for appinfo, allowphone, addtoken, version, tbdecpwd, exchange and tbk auth. The other is ApiClient.requestWithAuth("account", "my", callback), used for loading the profile. Responses are turned into beans through a gsonUtil field, for Push_Bean, TBK_Bean and My_Bean. One handler sets ApiConfig.isAgent to true and userConfig.apply_status to "1" when the response code is 200, and sets them to false and "0" otherwise.

The shared layer is being renamed across the project. The hooks become initViews and setupListeners. The two request methods collapse into overloads of a single ApiClient.request, one with a parameter map and one without. The JSON field becomes jsonHelper, replacing both gsonUtil here and baseGson in other activities. The flag becomes ApiConfig.agentApplied. Both hooks carry @Override, so leaving the old names would make this file fail to compile instead of silently dropping the setup code. This activity has to move with the rest.

I considered keeping the old names as deprecated aliases in the base class and ApiClient so callers could migrate over time. That would leave two vocabularies in place, and the split between requestWithParams and requestWithAuth never meant much: it only reflects whether a map is passed. Overloading on that argument says the same thing more simply. The new flag name says what the value is, a record that an agent application was accepted. It sits next to apply_status, which it mirrors.

The part that needs care is the call that used requestWithAuth with no map. I need to check that the map-less overload of request still attaches the authorization the old method attached. Otherwise loading the personal profile would start getting 401s. For the same reason I should confirm the map-taking overload behaves like requestWithParams did, including whatever token handling it had. The module and action strings and every map entry, signkey included, stay unchanged, so the server sees identical requests. The body of initViews stays the same, still setting instance and userConfig, and setupListeners stays empty.

Other places also need attention. Any other reader or writer of ApiConfig.isAgent has to move to agentApplied in step with this file. Other activities referring to gsonUtil or baseGson need jsonHelper. Elsewhere ApiConfig and ApiClient move from a net package to a common package, so this file's imports probably need the same update; that still needs a look. Other activities also pick up onTokenInvalid in place of handleTokenExpired and NetworkUtils.isNetworkAvailable in place of isConnected. Any use of those in this file should follow too.

For tests, the aim is that nothing observable changes. Building the project proves the overrides match the base class. A check on the agent handler should confirm that a code of 200 sets agentApplied true with apply_status "1", and any other code sets it false with "0". Request-level checks should confirm each call still hits the same module and action with the same parameters. The profile request in particular should still carry the user's authorization.